Invoice PDF downloads should go through Android's system download manager, with the request's auth and brand headers attached, and their timing should be recorded with Firebase Performance. Completion should arrive through the system's download-complete broadcast. The invoices store test still exercises the older in-app downloader and its progress events, so it says nothing about the real path. It needs to check that the request is enqueued with the right URL and headers, and that a reported completion leaves the invoice with its FileProvider URI. Separately, a fast invoice load can have its result overwritten by the "loading" state.

Today the test builds a `DownloadsStore` around `DownloadManagerImpl` as a field. In `init` it registers handlers for `DownloadFileAction`, `DownloadFileProgressAction` and `DownloadFileCompletedAction` on the dispatcher. The download test asserts that the downloads task map holds a loading entry for the URL, then waits for `DOWNLOAD_SUCCESS`. That models the downloader emitting its own progress. It cannot tell me whether anything was actually handed to the platform, or whether the headers survived. With the system `DownloadManager` there are no progress actions to observe. The meaningful facts are the enqueued request and the completion broadcast.

The new downloader takes the context, a `PlainStorageLocation`, the dispatcher and a `FirebasePerformance` instance. Performance needs a real `FirebaseApp` with its components discovered. Under Robolectric there is no merged manifest listing the registrars. So I put a `ServiceInfo` for `ComponentDiscoveryService` into the shadow package manager, with metadata naming the perf, remote config, installations, ABT, transport, sessions and common registrars that perf depends on. Then I initialize a named app, "downloads", from placeholder options and fetch `FirebasePerformance` from it. Initializing a named app twice throws, so I reuse it if `getApps` already lists it. Because this setup is heavy, I build the downloads store inside the download test rather than as a field. The download action handlers move there with it, and the other tests stay free of Firebase. The progress action is no longer registered. Whether it still exists elsewhere is something I should check.

The download test then reads the shadow of the system `DownloadManager` and takes the first request, id 1. It asserts the URI equals `downloadUrl` and the headers equal the map's pairs, in order. It marks that request `STATUS_SUCCESSFUL` and sends `ACTION_DOWNLOAD_COMPLETE` with that id. It idles the main looper so the receiver runs, and keeps the existing check that the URI is the package's fileprovider path under `downloads/` with the invoice's file name. The test name also covers an unknown file being ignored, so that part has to keep passing through the new receiver path.

The second problem is in `InvoicesStore.loadInvoices`. It launches `LoadInvoicesCoroutine` on the supervisor scope first and only then sets `loadInvoicesTask` to loading. With the fake API the result can arrive before that `setState`. The later loading state then replaces the finished task, and the guard keeps rejecting loads forever. The fix is to mark loading before launching, with the comment explaining why.

I am also changing the test helper to wait on `loadInvoicesTask.isTerminal` instead of `invoices != null`. The loading copy keeps the previous invoices, so a non-null list does not prove the current load finished. Waiting on the task does, and it also ends the wait on failure instead of looping. The `!!` on invoices then surfaces the failure directly.

Remaining edge cases: the download id assumption holds only if nothing else enqueues first in that test. The broadcast must be delivered on the main looper before `waitFor` polls. The header comparison being order-sensitive is intentional, since both sides come from the same map.